The chart screen's view binding has two names for most of its views. There is a generic set (chart, titleText, subtitleText, valueText, labelText and others) and a second set that the history listeners read (lineChart, textViewAssetName, startDate, endDate and others). The two sets do not match each other or the layout's view ids, so it is easy to wire the wrong view. Each view should have exactly one field, named after its layout id, as the settings and edit-form bindings now do. The history screen should read views under those names.

Right now `ChartLayoutBinding` stores most views twice. The constructor takes the root, an `ImageView`, the `TalmelorLineChart`, a run of `TextView`s with one `AppCompatTextView` among them, and a trailing `TextView`. It assigns each to a generic field and then copies most into a second, differently named field. `chart` is also `lineChart`, `subtitleText` is also `textViewAssetName`, `labelText` is also `textViewAssetUnit`, `changeText` is also `textViewPeriodLabel`, and `periodText` and `updatedText` are also `startDate` and `endDate`. `HistoryActivity` mostly uses the generic names, while the listeners use the aliases. Neither set says what the view is. `footerText` actually shows the portfolio name, and `labelText` is the convert-currency button.

I want one field per view, named from its layout id: `imageViewGoBack`, `lineChart`, `textViewTitle`, `textViewAssetCategorySelect`, `textViewAssetSelect`, `textViewConvertCurrency`, `textViewDateSelect`, `textViewFirstDate`, `textViewLastDate` and `textViewPortfolioName`. I keep the constructor's parameter order exactly as it is and only rename the parameters. Whatever builds this binding, probably a bind method in the same class, then passes the same views into the same slots.

Reordering the parameters to match the field order would be tempting. But most arguments share the `TextView` type, so a reorder that is missed by a caller still compiles and silently swaps views. The `EditFormBinding` and `SettingsBinding` comments warn about exactly that. I also drop the alias set along with the generic set, because the alias names are not the layout ids either. `textViewAssetName` becomes `textViewAssetCategorySelect`, `textViewAssetUnit` becomes `textViewConvertCurrency`, and `textViewPeriodLabel` becomes `textViewDateSelect`.

`HistoryActivity` has to switch every `binding.*` access to the new names: the title, chart setup, markers, offsets, the value-selected listener, the portfolio name and the click listeners. Anything still reading `textViewAssetName`, `textViewAssetUnit`, `textViewPeriodLabel`, `startDate` or `endDate` needs a look, most likely the history listeners. A test should inflate the chart layout and assert that each binding field is the view found under the matching id. The focus should be the adjacent same-typed text views: first date and last date, and asset category select and asset select.